AppAuthTokenManager imports AuthState and AuthorizationService from the local package instead of from the AppAuth library, and other auth files need the same library AuthState type. The auth code should use AppAuth's real types consistently, and `dispatcher` should be reachable from Java as a plain field.

Right now AppAuthTokenManager pulls AuthState and AuthorizationService from the unnamed package. Those local names probably no longer match, or should not exist alongside, the library classes. The token manager, the auth backend interface that AuthRepository2 implements, and the repository that builds auth requests all deal with the same auth state, so they need to agree on one type. I am pointing the imports at net.openid.appauth and adding the AuthState import in those two other files. I am not keeping local wrappers, because mixing wrapper and library types across the interface boundary would need conversions everywhere.

The `dispatcher` property, a ChainRepository, gets @JvmField so Java callers can read it as a field and not through getDispatcher(). Any Java code that calls the getter probably needs updating, and that still needs a look. It is also worth checking whether leftover local AuthState or AuthorizationService classes can go. A test should confirm that AppAuthTokenManager builds with the AppAuth types and that token refresh under the mutex still works.